The attribute definition service can be obtained from its factory, but its test only checks that content has no relationship definitions. Nothing confirms that the core property definitions of users and courses are loaded from attribute_definition. Advanced lists now filter on user attributes such as FamilyName, and they depend on those definitions for the table, the column and the value type. The service should return correct user and course definitions and refuse an unknown attribute name with a clear error. Tests should pin this down so criteria on user attributes can be relied on.

Today the test gets the manager from AttributeDefinitionManagerFactory and asserts only that getRelationshipDefinitions(Content.DATA_TYPE) is empty. That shows the service starts, but it says nothing about property definitions. The advanced list test is moving from a list with no criteria to one with a criterion on User.DATA_TYPE "FamilyName". That criterion takes its value type from the user's attribute definitions. If the registry lacks the user definitions, or maps them to the wrong column, the list count is wrong and the failure is hard to trace. I want the definitions checked at the source. Whether the production loading already covers users and courses still needs a look; if it does not, the registry has to be populated too.

I will keep the empty content relationship check and extend the same test through the factory. I will not build AttributeDefinitionManagerImpl by hand, because the list code reaches the service through the factory. For FamilyName on User.DATA_TYPE, the test should assert table "users", column "lastname" and value type PropertyAttributeDefinition.ValueType.ShortString. For courses, one mapping is enough to show course definitions load: CourseId maps to column "course_id".

For the core set, I will collect names from getCoreDefinitions(getPropertyDefinitions(User.DATA_TYPE)). I will assert with containsAll on "id", "UserName", "FamilyName" and "Email" rather than exact equality. Other core user attributes probably exist, and listing every one would make the test brittle without adding value.

The edge case that matters is a near-miss name. Asking for "FamilyNames" must not return null or fall back to another definition. It should throw a RuntimeException whose message is exactly "Unable to find definition: " followed by the data type, a space and the name. The test will call fail if no exception is thrown and compare the message. That needs fail, Course, User, PropertyAttributeDefinition, Arrays and HashSet imported. I will also update the class comment to describe the core definitions and the refused name alongside the existing licence check.